The control-centre assets list item, a row with a selection icon, a name and a divider, sits in the general AppUtils grab-bag and not with the screen that uses it. It should live with the control_center_assets screen, so that screen's UI is kept together and AppUtils gets smaller.

Today AppUtils holds ThemeItem, a composable row. It is at least 56dp tall, clickable and padded 20dp horizontally. It shows a 25dp selected or unselected icon, a 13dp spacer and the item's name in a weighted Text, then a HorizontalDivider below. It takes a ControlCenterAssetItem, reads LocalAppColors and LocalAppTypography, and belongs only to the control-centre assets list. I am moving it unchanged into the ControlCenterAssetsScreen object, next to the screen that renders it. I prefer a move over a thin forwarding wrapper in AppUtils, because a wrapper would keep the grab-bag growing.

The screen file then needs its own Compose imports and the R import. Callers that refer to AppUtils.ThemeItem probably have to be pointed at ControlCenterAssetsScreen.ThemeItem, and that still needs a check. AppUtils's now-unused imports may need pruning too. A test should render the screen with a few asset folders and confirm that each folder name appears as a clickable row.